The alert screen's view model no longer compiles after shared APIs it depends on were renamed or retyped. It needs to match them again: the trend graph parameters, the refresh-button logging helper, and the priority items list, which is now read-only. That way the screen builds and behaves as before.

AlertViewModel currently collects each Descriptor3's items into an ArrayList<MutableList<Item2>> in updatePriorities. It logs the refresh tap through logClick, and it builds TrendGraphParams with the named arguments thresholdState, timeInterval and isGlucoseDataLoading. Other files are being changed alongside this one. Probably holder.items is now exposed as a plain List, TrendGraphParams now takes filter, interval and enabled, and the logging helper is now logButtonPress. If so, each of these call sites breaks. The smallest fix is to loosen the local list type to ArrayList<List<Item2>>. That works if nothing downstream mutates the inner lists, which I still need to confirm. The other fix is to rename the call and arguments, keeping the same values.

One thing worries me: the loading flag now goes into a parameter called enabled. I need to check that TrendGraphParams really means "loading" by that name and not the inverse, or the graph could show the wrong state. A test should pin down that the graph parameters carry the selected interval, the threshold level and the loading state as before. It should also check that refresh still sets selectedDate to the current time.